The activities that show ads drive the banner `adView` through single-letter methods: `a(adRequest)` to load, `a()` on resume, `b()` on pause and `c()` on destroy. Nobody reading `SmsSentActivity` can tell what these calls do or check that the lifecycle is handled correctly. The banner's load, pause, resume and destroy handling should read clearly and the same way in every activity, with behaviour left as it is.

Right now `SmsSentActivity` loads the banner with `adView.a(adRequest)` when `isNetworkAvailable()` is true and hides it otherwise. In `onPause` it calls `b()` before `super.onPause()`, in `onResume` it calls `a()` after `super.onResume()`, and in `onDestroy` it calls `c()` before `super.onDestroy()`. These are probably load, pause, resume and destroy. I am switching them to `loadAd`, `pause`, `resume` and `destroy`, because those names state the intent. I am not adding a wrapper helper, since each activity already follows the same small pattern. I am also renaming `adRequest1` to `adRequest` in the interstitial loader. That name is local to its method, so it does not clash with the banner's request.

The same change applies to `DefaultMsgActivity`, `MessageActivity` and `AllSMSActivity`, including the early `pause()` in `AllSMSActivity` before it opens the default-SMS screen. I still need to check that the ads dependency really exposes these named methods. The null checks, the offline path that hides the banner, and the order of the super calls all stay the same. A check should confirm the banner loads when online, is hidden when offline, and that pause, resume and destroy run without errors.